The journal list goes out of sync with its data. When a journal is appended, the adapter signals an insertion at the source list index, which doesn't account for month header rows, and a single journal can add more than one row. Editing an entry can drop its day-grouping marker, and deleting one can leave stale headers or grouping. Adds, edits and deletes should display correctly.

Right now `onItemAdded` appends every row `extractItems(item)` returns, which can be a month header plus the `JournalItem`. It then calls `notifyItemInserted(index)` using the source list index. That index counts no headers and covers only one row, so the RecyclerView's view of the adapter drifts. I'll record `items.size` before appending and report a range insert of `newItems.size` at that position. When the adapter was empty I'll fall back to `notifyDataSetChanged`. This still assumes the list order matches the append order, and the comment has to say that. In `onItemChanged` the code puts `newItems.firstOrNull()` into the slot. Going by the existing comment, that first item is probably the header. I'll take the first `JournalItem` instead and carry over `isFirstAtDay` from the row it replaces, because a freshly extracted item can't know its place in the day grouping. The cast of the old row to `JournalItem` assumes `nextIndex` really points at one, which is worth checking.

For removal, just dropping the row could leave an orphaned month header, or a following item missing its `isFirstAtDay` flag. So I'll rebuild `items` from the full list and notify a full data change. Recalculating the grouping correctly matters more here than fine-grained animations. Tests should cover appending a journal that starts a new month, editing an entry that is first of its day, and deleting the only entry in a month.